The dialog callbacks extend a class called `l` from the material-dialogs library and override a method `b`, names that say nothing. Readers cannot tell which button triggers the camera refresh. The callbacks should use the library's readable button-callback API, so intent is clear and maintenance is easier.

Right now DeviceSeqScanDialogCallback extends `com.afollestad.materialdialogs.l` and overrides `b(MaterialDialog)`, which calls `fragment.refreshCameraState()`. Even its comment repeats the meaningless name ("the dialog's b action"). The unclear base type and method name make it hard to tell which dialog action this handles, though the intent is the positive button. I plan to extend `MaterialDialog.ButtonCallback` and override `onPositive`, keeping the body the same and fixing the comment to say "positive action".

Changing only this file would leave the project split between the two naming schemes. So I am making the same switch in every sibling callback (Voucher, Finish, Confirm, Logout, WifiSettings and the rest), including the ones that import `l` directly. I am also renaming `EventBus.getDefault().b()` to `removeAllStickyEvents()` in LogoutDialogCallback. A test should check that firing the positive button still calls refreshCameraState exactly once.